The field names bound in the candidate report screen's generated subclass no longer line up with what the base activity declares. The base class has moved to descriptive names: a scroll view, a hidden view, a result layout, time-tip, test-date, word, score and level texts, and a WeChat text and image. Its post-binding setup hook is now called initView instead of afterViews. Until the generated onViewChanged assigns those same names and calls that hook, the screen does not compile or bind. The same rename is going through the sibling placement and report screens and needs to stay consistent across them.

Right now onViewChanged in CandidateReportActivity_ looks up each view by resource id. It assigns the results to fields like reportScrollView, fjxReport, personBackground, textView13, monthText, wordsText, wordsResultText, listenResultText, readResultText, wordsResultLevelText, turnPersonReportText, textView6 and backImage, and then calls afterViews(). The base CandidateReportActivity is being updated to use clearer names and to expose initView as its setup method. That leaves these assignments and the hook call pointing at members that are going away.

The fix stays mechanical. Every resource id keeps its lookup and cast, and only the receiving field changes. R.id.constraintLayout goes to scrollView, fjxreport to hiddenView, personbg to resultLayout, textView13 to timeTipText, month to testDateText, words to wordText and wordsResult to wordScoreText. listenResult1 goes to listenLevelText, readResult to readLevelText, wordsResultLevel to wordLevelText, turnPersonReport to wechatText, textView6 to daysLeftText, and text_back_plfirst to wechatImage. gradeText, listenText and readText already match and stay as they are. I'm keeping the binding in generated-subclass style rather than moving it into the base class, so the subclass pattern matches the sibling activities. I'll update the comment to name initView and keep the call as the last statement. initView may touch any field, so it has to run only after every assignment.

One edge case worth remembering: other activities reuse the same ids with different semantics. In PersonCenterReportActivity_, personbg becomes container and textView13 becomes timeHintText. Names are per screen, and I shouldn't copy them across. PersonCenterReportActivity_, LeadAttentionActivity_, PlacementFirstActivity_ and PersonFormulateActivity_ get the same treatment. The base activity and any code that reads these fields, such as click handlers or data setters, probably also need a look to confirm they use the new names.

The key check is that the project compiles with the renamed base class. A launch test of the candidate report screen should then confirm initView runs once per setContentView and that every field it reads is non-null by then. It should also confirm that the WeChat text and image and the score and level texts end up on the intended views.